The unfollow flow in this class does not build cleanly with the rest of the unfollow code. It pulls string resources from a `ResourceUtils` whose package (`resource`) differs from what sibling unfollow handlers import. It logs failures through `LogUtils.c`, whose meaning is unclear. It reaches the network layer through `NetworkApiImpl.instance`. The class should compile against the shared utilities the app uses, and log failures and exceptions at error level. The success and failure toasts the user sees must stay the same.

Today `invokeSuspend` calls `NetworkApiImpl.instance.unfollowUser` with an `UnfollowUserRequest` for the follower's uid. On success it sets `followStatus = 0` on the matching item, notifies the adapter for that index, and toasts `R.string.unfollow_success`. On an `ApiResult.Failure` it logs and toasts the server's `msg`, falling back to `R.string.unfollow_failed` when `msg` is null. Any exception is logged and toasts `unfollow_failed`. The strings come through `resource.ResourceUtils`, and the logging goes through `LogUtils.c`. The sibling unfollow handlers import `ResourceUtils` from other packages (`util`, `resources`, `common`), and some use an unclear `c_2.c` logger, so this probably fails to resolve and does not match the rest of the code.

I will move string lookup to blankj's `StringUtils.getString`, since the other unfollow handlers are converging on it. I will turn the `LogUtils.c` calls into `LogUtils.e`, because both are failure paths and should log at error level. I also need to confirm that the `LogUtils` this file resolves to is blankj's. I will call `NetworkApiImpl.unfollowUser` directly rather than through `.instance`. That probably means `NetworkApiImpl` is a singleton object, which is worth checking. I am not keeping a local resource wrapper, because the shared library already covers this.

The behaviour must stay the same. The server message takes priority over the local text, and the exception path here still shows the failure toast, unlike some siblings that only log. Tests should cover four cases. A success flips only the matching row and shows the success string. A failure with a message shows that message. A failure with a null message shows `unfollow_failed`. An exception leaves the list untouched and shows `unfollow_failed`.